SuggestNewTobaccoVM no longer compiles against the updated shared APIs. SelectFileRoute, the suggest-tobacco request model and SelectFileResult have all changed their shapes. The screen should build again and keep working as before: picking or deleting a tobacco image still works, and submitting a suggestion still sends the same name, brand, hardness, tags, description and image. Any new kind of file-selection result should be accepted without side effects.

The view model still uses the old parameter names. onAddImageClicked builds SelectFileRoute with requestCode and launchMode, but the route now takes requestKey and mode. When the suggestion is sent, the request model is filled through tagsIds and image, and those names are now tagsId and picture. The values don't change: the bracketed id list that toString makes from selectedBrandsTags, and the chosen image. In the result handler, the `when` over SelectFileResult covers only Deleted and Selected. If the sealed type now has a None case, that `when` is probably no longer exhaustive.

I'll rename the arguments rather than add adapters, because sibling view models such as SuggestTobaccoNewBrandVM and SuggestTobaccoSelectTagsVM are moving to the new names in the same pass. For None I'll do nothing (Unit): with no file picked and nothing deleted, the screen state should stay the same. A test should check that a None result leaves hasImage and the image unchanged. It should also check that the request still carries the same tags string and picture.